There is no test covering what happens to the seat arrangement when the local player ends stage 20 in third or fourth place. We want a regression test confirming that losing the twentieth stage leaves the seats exactly as they were, so later changes cannot silently reshuffle them.

GameScreen calls exchangeCards on the profile with a won flag, the current seat array and a second int array, probably the finishing order. The neighbouring test only checks the card types GameScreen ends up with and the profile's energies. Nothing checks the lost-stage-20 branch, which is where an exchange is most likely to go wrong. Because the seat array is passed in, exchangeCards probably rewrites it in place rather than returning a new one. So the assertion has to read the same array object after the call, not a field fetched later.

The test goes to the main menu first so a profile exists. It forces the profile's stage to 20 through Emu.set instead of playing twenty stages. It then calls exchangeCards with false, seats {2, 5, 0, 7} and the order {4, 1, 3, 6}, and asserts the seats still read {2, 5, 0, 7}. Using distinct, unsorted values means any swap would show up. No production code changes.